HumidityFragment looks up its layout and its HumidityPanel view through an AppResources class from a separate package. The app's generated resources live in com.scan.goldenflamescan.R. The fragment should resolve its resources from the app's own R class, like the other identify screens, so the module builds against one consistent resource source.

Right now HumidityFragment imports com.app.identify.AppResources. It reads AppResources.layout.pub_identify_4_fragment_humidity in getContentLayoutId and AppResources.id.humidity_view in initViews. Sibling classes use the same pattern with AppResources from several different packages: com.app.main, app.module.identify, app.identify.core and app.identify.main. So resource access is scattered across holders that don't agree. The app's generated R is com.scan.goldenflamescan.R, and that is where these ids really come from. I'm switching the import and both references to R and leaving the rest of the fragment as it is. Renaming the resources or adding a new shared holder would just add another indirection.

The same swap has to happen in the other fragments, dialogs and activity that use AppResources, including AirPressureFragment, ThermometerFragment, WordResultFragment, WebViewActivity and the dialog classes. I still need to check that pub_identify_4_fragment_humidity and humidity_view exist in the app's resources so R generates them. A compile is the main check, plus a quick test that the fragment inflates and finds a non-null HumidityPanel.